The image-processing code is hard to read because many of its locals and parameters have names that say nothing about what they hold. The centring routine uses `i`, `j`, `x1`, `y1`; the component code uses `comp`, `cm` and `ls`; `resample` takes `r` and uses `realr` and `cur_r`. The converter called `fromBoxes` actually takes a list of points, not boxes. Please give these descriptive names so the code can be reviewed and maintained safely. Behaviour, output and exception messages must stay exactly the same, and callers of the renamed converter need updating.

This is a readability pass with no change in behaviour. In the centring method, `i` and `j` first hold the sums of the x and y coordinates of set pixels and then, after integer division by `count`, the centre of mass. `x1` and `y1` are `width / 2` and `height / 2`, the point the centre is moved to. Each pixel that lands inside the bitmap is then written at `x1 - i + x`, `y1 - j + y`. With single-letter names that expression is hard to check. It also reads like a loop index, because the nearby `findComponents` really does use `i` and `j` as loop counters.

I'm renaming the sums and centre to `centerX`/`centerY` and the target to `midX`/`midY`. Then the offset reads as "target minus centre plus pixel". In `findComponents`, `comp` becomes `components` and `cm` becomes `component`. `components` doesn't clash there, since the list with the same name in `labelComponents` is local to that method. In `labelComponents`, `ls` is the freshly thresholded copy that gets erased as pixels are queued. `unvisited` states that role directly, and the inner `for (int i ...)` over the four directions doesn't collide with it.

In `resample`, the parameter `r` is the scale factor. The `IllegalArgumentException` text already says "Parameter name: scale", so naming the parameter `scale` makes it match the message. The message string itself stays character for character the same. `realr` is its reciprocal, so `inverseScale`, and `cur_r` is the product of the two filter factors added to `count` and `resizeImage`, so `weight`. I'll update the truncation comment to say "scale 2" instead of "r = 2". The example still holds: 1/2 × 5 = 2.5 truncates to 2. In the font-size method `tBitmap` becomes `scaled`. I'll check that no other local in these methods already uses `centerX`, `midX`, `weight` or `scaled`, so nothing gets shadowed.

I considered going further, for example pulling the centre-of-mass loop or the bounds test into helpers. That would change method structure and make review harder to trust. Plain renames keep every expression, comparison and integer division in the same order, so the arithmetic is provably the same. Existing quirks the comments describe, such as the int sums and the truncating division, are outside this change. I'm not touching them here.

The same vagueness sits in neighbouring files, so I'll fix it in the same pass. `ImageConverter.fromBoxes(Point[] bx)` builds a bitmap from points, so it becomes `fromPoints(Point[] points)`. That is a public rename. `Region` calls it, and there I'll also rename `intermed` to `groupBitmap`. I still need to search the project for any other callers of `fromBoxes` and update them, or the build breaks. In `PixelConverter.toBinaryMatrix`, `ots` becomes `threshold`; the masked comparison stays unchanged.

Since nothing should change, tests should confirm existing behaviour rather than anything new. The centring test should use a known image and check the exact shifted output, including the truncated centre (x-sum 7 over 2 pixels gives 3). It should also check that a blank input returns the empty bitmap. Component labelling should give the same 4-connected groups in the same order. `resample` should keep its rounded-up size (0.5 × 7 gives 4) and keep throwing for a scale of zero or below with the same message. Thresholding and `fromPoints` should produce the same matrices as before.